The main-menu test only checks card titles, and it gets them by casting the adapter's items to the data model. So it neither checks what the user actually sees on screen nor covers the rest of the menu. It should also check the rendered rows: a card's description text, its icon, and its colour strip. It should confirm that the ad banner is a real ad view. That way a regression in how the menu is drawn, or in the ad setup of the free build, fails the test and is not missed.

Today the main-menu test in StartTest builds an array by casting every adapter item of listViewMainMenu to Card and reading its title field. It then compares that array against the six expected names. This checks the backing data, not the inflated views. If the row layout stopped binding the title, description, icon or colour, the test would still pass. It also ties the test to Card's public field.

I want to read what is rendered instead. The test classes appear to share helpers already: ListsTest.texts for collecting a TextView's text across list rows, ListsTest.drawable for getting a drawable resource id from an ImageView, and Host.row for getting an inflated row at a position. I probably should check their exact signatures before relying on them. With those helpers, the title check becomes a list comparison of the text in textViewCardTitle. Comparing with Arrays.asList reads more cleanly than building an array, and the Card import goes away. I pick the Lick of the Week row at index 2 as a sample, because it has a distinctive description, "A new lick every week", and its own icon, icon_lotw. I check its description text, its icon, and that viewCardColour's background is a ColorDrawable with colour 0xFF33B5E5. The cast to ColorDrawable is itself a check: if the background type changes, the test fails loudly.

Finally, I assert that adBanner is an instance of com.google.ads.AdView, so the free build's banner stays wired in. This needs new imports for View, TextView, ColorDrawable, AdView and Arrays. I should confirm that the AdView class is on the test classpath under Robolectric. The title order matters, so the test should keep it fixed.